A reconciliation event created through ReconOperationsService's createReconciliationEvent by a logged-in user records that user as its creator but leaves the event's last modifier empty. A freshly created event should name its maker as its last modifier as well. That way, anything that reads the event's modifier while matching and acting on it sees a real user. The expected result: a user creates a finished event for an existing account, the event task runs, the event ends as "Update Succeeded", and the account's form data is updated from the event.

Today the event DAO's createEvent takes the next RECON_EVENTS_SEQ value and inserts the row. RE_CREATOR is filled from searchUserKey(userName) when a user name is given, and RE_MODIFIER is not in the column list, so a new row has no modifier at all. Stepping through an event's lifecycle, nothing fills RE_MODIFIER until some later update does. An event that is created and processed right away therefore reaches matching and action with an empty modifier. If any part of that path depends on the modifier, it probably misbehaves, since the column stays empty until something writes it.

The fix belongs at creation, not in every place that reads the modifier. A freshly made event has been modified by its creator and by nobody else, so the two columns should hold the same key. I will resolve the user key once into a local, creator, and bind it to both RE_CREATOR and RE_MODIFIER. I will not call searchUserKey twice. The placeholder count has to grow by one to match the extra column, and RE_RETRY_COUNT keeps its literal 0. When userName is null, both columns stay null, the same as the creator is today. I am not inventing a modifier for anonymous or system-made events. Other callers of createEvent get the same treatment. That looks right, but I still need to check whether any code reads a non-null RE_MODIFIER as meaning "touched after creation".

For the test, I want the full path through the public service, not a direct call to the DAO. The existing test that creates an account through reconciliation already leaves a RecBatchAcct account for "u-1" on RecBatchServer. After its assertions I can log in as BATCH.DAN and call createReconciliationEvent. I will pass an EventAttributes whose first flag is true and whose other arguments are null, which I expect marks the event as finished. Then I run an ActionTask of type EVENT for the returned key. The assertion joins RECON_EVENTS to UD_RECBATCH on ORC_KEY and expects "Update Succeeded Single". That one check pins three things: the event matched the existing account, the action ran as an update, and the new Name value reached the form.

The service call probably needs administrator rights. The deletion-detection test already grants the system administrator role to user key 8801 and sets the context's user details to that key. I will move those four lines into a small static helper named admin() and call it from both places. That avoids copying them, and it keeps the deletion-detection test doing exactly what it does now.

There is one edge in the test ordering. admin() sets the user details, and then setOIMUser switches the login name to BATCH.DAN. I am assuming the service takes the creator's name from the OIM user while the role check still passes. I need to confirm that BATCH.DAN resolves through searchUserKey in the test data. Otherwise the creator and modifier would both end up null, and the test would not prove the point.